The BlockTransform implementations don't agree on the name of their single operation. BitslicedTransform calls it processBlock and BitsliceRound2 calls it apply, and other implementations probably vary too. Callers and readers cannot treat these classes uniformly. The transforms should all expose one consistently named method, with their doc comments naming it the same way. The in-place state behaviour must not change.

BitslicedTransform holds a CipherState reference that the constructor sets once. Its processBlock(byte[] in, byte[] out) runs a fixed network of AND, AND-NOT, OR, XOR and NOT steps over the state's numbered words in place. Per its comments, BitsliceRound2 does the same kind of work under the name apply, and the byte arrays there are never read or written. The two are marked @Override against BlockTransform, so both names can't be right for the same interface. The interface is being settled on transform, which means each implementation's method has to be renamed to match. I'm renaming rather than adding a forwarding alias. An alias would keep two names alive for one operation, which is the confusion I'm removing.

In this class I rename processBlock to transform. I also update the three comments that mention processBlock by name: the file header, the note on the state field, and the constructor's note about the NullPointerException when state.w1 is read. The body and statement order stay as they are, since they define the result. Beyond BlockTransform itself and BitsliceRound2, every caller that invokes processBlock or apply still needs to be found and switched. Any leftover reference will fail to compile, so the compiler will flag them. A test should run transform on a known CipherState and pin the resulting words. The comment's example is w1=1, w2=1, w3=1, w4=0, w5=0 giving w6=0.